The show-password toggles on the change-password, forgot-password and account-login screens put the password field into a bare visible-password variation, or one merged with the password variation, and never set the text class. The field should keep the text class when shown and when hidden, so it behaves as a normal text field. Tests should cover this.

Today the ChangePasswordActivity and ForgetPwdFragment toggles set the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. They then compare against that same bare value to decide whether the password is shown. AccountLoginFragment instead ORs VISIBLE_PASSWORD with PASSWORD, which its own comment says comes to 144. That is the value LoginActivityTest currently asserts. The hidden state, CLASS_TEXT | PASSWORD, is already correct. So the fix is to make the shown state CLASS_TEXT | VISIBLE_PASSWORD (145) in all three places. Each equality check also has to change to that combined value. If the checks stayed on the old value, the toggle would never switch back to hidden.

In this test I drive the change-password toggle twice. One tap should give CLASS_TEXT | VISIBLE_PASSWORD and a second tap should give CLASS_TEXT | PASSWORD. Together they pin the forward and reverse paths. LoginActivityTest needs 144 changed to 145, and it gains a check on the forgot-password field.